The multi-purpose DispatchingCallback class exposes several entry points under single-letter names: c, e, f and g. Callers and tests that forward a financial-connections event or resolve a payment-launcher result read as opaque calls, with nothing saying what they do. The tests for these paths are hard to follow and easy to wire to the wrong method. Give these entry points names that state their purpose, keep their behaviour exactly as it is, and update the tests to use the clearer names.

DispatchingCallback switches on its type field to act for many unrelated targets. Its public helpers carry names like c, e, f and g. Here c sends a transport request, e registers an observer under a monitor, f forwards a financial-connections event to Dart, and g resolves a payment-launcher result on a fragment's promise. I am renaming them to send, registerApplyObserver, onFinancialConnectionsEvent and onPaymentLauncherResult. Bodies and signatures stay as they are, so only the call sites change.

One option is to split the class per target type. That is a far larger refactor with more risk, and the naming problem is what hurts readers today, so renaming is enough for now. While I am in there I also drop the bare `view.id` statements, which are evaluated and discarded and do nothing. I also swap the literal 4 in the two Log.isLoggable checks for Log.INFO, which makes the comment's explanation of the level redundant. None of this changes behaviour. Any other callers of these methods probably need updating too, and I still need to search the project for uses of c, e, f and g on this class.

In DispatchingCallbackTest, the financial-connections test calls onFinancialConnectionsEvent for type 17 and type 3 and still expects two onFinancialConnectionsEvent sends to Dart with the name and metadata map. The payment-launcher test still checks three things. Canceled resolves with the code "Canceled" and removes the fragment. Failed carries the card-declined message. Completed with no client secret throws "Failed to create Payment Launcher. No client secret provided."